On the unit converter, tapping delete and then at once pressing and holding it deletes more than it should. The repeat apparently also runs on for the earlier tap. Holding delete should repeat only for the press that is still held, so that users lose just the digits they mean to.

The converter test currently checks only that an unfinished input such as "5 ×" shows nothing and that single deletes restore the output. Nothing in the converter test covers a held delete. My guess is that the delete key's repeat is started per press and is not cancelled when a new press begins or the old one ends. A quick tap followed by a hold would then leave two repeats going, and the deletions would multiply. The repeat logic itself lives outside this test and still needs a look, along with the standard calculator's delete key.

The repeat counts real time, so the test has to hold the key for real milliseconds rather than advancing the looper clock. I extend the existing test with Screen.tapThenHold and a 700 ms hold on the converter's DEL key, found through the parent of row1_convert. The tap and the lift each account for one delete, and the hold adds one to three repeats, more spread out on a busy machine. That is three to five deletions from "123456789", so the output must be 123456000, 12345000 or 1234000. Anything more means a stale repeat is still running.